Observing a single news widget page goes through an unclear helper wrapper, so it is hard to tell what that stream emits. A page's observer should be notified only when that page's own state actually changes. Changes to other pages, or re-setting an equal state, should not trigger redundant widget refreshes.

Right now `observePage` maps `mutablePages`, a `MutableStateFlow` holding all pages, to the entry for `pageId`, falling back to `WidgetState.Loading`. It then passes the result through `i_2.r`, and it is unclear what that call guarantees. The state flow only suppresses equal maps. So whenever any other page's entry changes, the mapped flow re-emits the same value for this page unless something downstream filters it. I want that filtering to be explicit and standard, so I'll use the plain `distinctUntilChanged()` operator and drop the `ME.i_2` import.

`distinctUntilChanged` relies on `equals`. That works because `WidgetState` is a sealed interface whose cases are a `data object` and data classes, so `Articles` with an equal list and `ErrorState` with the same message compare equal. A page that is missing from the map keeps yielding `Loading`, and repeated `Loading` values collapse into one.

Other uses of `i_2` elsewhere probably deserve a look. A test should pin down three things. Updating another page emits nothing for this page. Storing an equal state again emits nothing. A real change, such as `Loading` to `Articles` or `Articles` to `ErrorState`, emits exactly once.